The browser screen's fragment no longer builds against the standard support library. Its lifecycle overrides, argument reading, string lookups, broadcasts and fragment-manager calls use short method names that match nothing the framework calls, so creation, pause/resume and state save/restore never run. It also still enables the WebView app cache, which newer SDKs no longer provide. Separately, video detection misses videos: for a `<video>` that uses `<source>` children, the injected script reads the wrong child. The fragment should compile, follow the normal lifecycle, and report every detected video's URL.

BrowserFragment extends the support Fragment, but its overrides are named b, d, e, u and y. It reads its arguments from a bare field h, and it looks up strings with a(...). It calls manager.a(...) on LocalBroadcastManager, activity.h() for the fragment manager, and dialog.h(args) to hand arguments to PrepareDownloadDialog. It is unclear what these names were meant to bind to. Against the public support API none of them resolve. So the URL and tab id from "url_input" and "tab_id" are never read in a real onCreate, WebView state is never saved or restored, and the pendingDownload check in the resume path never fires. The refresh broadcasts for the tab list and search suggestions are never sent either.

The fix is to use the framework's own names: onCreate with getArguments(), onSaveInstanceState, onViewStateRestored, onPause, onResume, getString, sendBroadcast, getSupportFragmentManager and setArguments. I am mapping each one by what its body does. The method that reads the arguments and builds the WebView is onCreate. The one that calls webView.saveState(outState) is onSaveInstanceState. The one that calls webView.restoreState after super is onViewStateRestored. The one that checks pendingDownload and opens the video chooser is onResume. This matches how BrowserActivity is being moved to setArguments and a FragmentTransaction with replace and commit, and how TabListDialog becomes a real DialogFragment with onCreateDialog and dismiss(). I would rather use the standard API than keep a local shim that mirrors the odd names, because the shim would leave every caller hard to read.

settings.setAppCacheEnabled(true) goes. That call no longer exists in recent WebView SDKs, and setDomStorageEnabled(true) stays for pages that need storage. The user agent string and the other settings stay as they are.

The detection script has a real logic bug, and it appears in two places: the pass that ends with normalVidDetected(listsrc, 1) and the one that ends with normalVidDetected(listsrc, 0). When a video has no src, the script takes getElementsByTagName('source') on vids[i] and then indexes that list with i, the outer video index. For the first video this happens to work. For the second or later video it reads source number i of that video, which usually does not exist. The resulting error is swallowed by the surrounding try/catch, so the video is silently dropped. Indexing with 0 takes the first source of each video, which is the usual default. I am not trying to collect every alternative source. That would change what the receiving side gets for each entry.

The history insert calls dao.saveSite. The DAO layer probably now exposes a generic insertEntity, the same way TabListDialog moves from deleteTab to deleteEntity. I still need to check that SiteDao's insertEntity returns the row id as a long, so the rowId > 0L guard keeps working. The g_2 helpers (g_2.a to show a dialog and g_2.b(1) to fetch a DAO) keep their current names here. Whatever else is renamed in them is out of scope for this file.

For tests, I want a page with two `<video>` elements, each having one `<source>` and no src. Both URLs should reach normalVidDetected, where today only the first does. For the lifecycle, I want a fragment created with "url_input" and "tab_id" arguments to load that URL. With pendingDownload set, resuming should open PrepareDownloadDialog with the video passed under "param1". I also want a history save that inserts a row to send ACTION_REFRESH_SEARCH_SUGGESTION, and a tab update that affects rows to send ACTION_REFRESH_TAB_LIST.